When the sunrise service cannot be reached, the first build of the hour list never finishes. It keeps retrying the lookup, the loading dialog stays on screen, and the user gets no sign of what went wrong. A failed sunrise lookup should end the build the same way a failed sunset lookup already does: show the loading-data error and close the waiting dialog. A test should cover this case.

In MainActivity's hour-list build, the do-loop calls getSunrise and does further work only when the result is non-null. A null sunrise, for instance after a network error, falls through and the loop repeats the whole lookup. With the service down, the createHourList thread therefore never stops and waitUploading never closes. A null sunset is already handled by calling showMessage with loading_data_error and running StopWaitUploading. I will give a null sunrise the same treatment and return from the build, and update the comment that now describes the retry. I prefer this to retrying a fixed number of times or with a delay, because it matches how a sunset failure is handled and gives the user a clear error right away. It also matches the provider test, which expects no day within 20 s from a failing service.

The test in ClockTest saves a Prague location and grants permissions. It then sets activity.sunQuery, before setup, to a Retrofit client aimed at a local port where nothing listens. It waits up to 30 s for createHourList to finish, then asserts that the loading_data_error toast appeared and that waitUploading is not showing. Both assertions fail under the present retry behaviour, where the thread never finishes.